The account API client still reads its settings from a separate, older config holder. It uses a signing key and a channel that are kept apart from what the SDK's init call checks and saves (app id, app key, channel id). So requests can go out signed with a different key, or with an empty channel, even after a valid init. The client should use the same configuration and request helpers as the rest of the SDK. Request failures should also reach callers as `ApiException`, so the login, register and payment screens can handle them rather than lose them.

Right now `ApiClient` builds each call the same way. It clears its shared `params` list and adds the call's pairs plus `appid` from `AppConfig`. It sorts them with `ParamNameComparator`, joins them with `RequestUtils.joinParams` using "#", and appends `AppConfig.signKey` before taking the sign. `register` also sends `AppConfig.channel` as the `channel` pair. Both `AppConfig` and `RequestUtils` come from the older `com.a.b.a.g` and `com.a.b.a.j` packages. Init, though, validates and stores `appId`, `appKey`, `channelId` and `baseUrl` on `com.sdklib.core.base.config.AppConfig`. Those are the values a new process gets back through `RequestUtils.prepare`. The client is reading a different object, so whatever init accepted never reaches the sign or the channel field. That mismatch is the whole bug.

The fix is to point the client at the shared holder and the shared utility class. I'll switch the imports to `com.sdklib.core.base.config.AppConfig` and `com.app.sdk.core.util.RequestUtils`. The sign then uses `AppConfig.appKey` and the channel pair uses `AppConfig.channelId`. I could add `signKey` and `channel` aliases to the new config and keep the client's field names. But that leaves two names for one value, and someone will eventually set only one of them. Init already speaks in `appKey` and `channelId`, so the client should too. The `appid` pairs already read `AppConfig.appId`, and that name is the same on both holders, so those lines stay as they are.

The second part is errors. In the new utility package the request path these methods return through probably reports failures as `ApiException` (from `com.a.b.a.e`). That is a checked exception, so every public request method has to declare it. That covers `requestVerifyCode`, `login`, `register`, `chargeAccount`, `queryBalance`, `verifyUser`, `editPassword`, `payWithAccount` and `checkOrder`. I'd rather declare it than catch it inside the client and return null or an empty string. The screens need to tell "the server said no" apart from "the call never completed", and a swallowed exception would erase that. Everything that calls these methods, such as the login dialogs and the payment flows, then has to catch or declare `ApiException`. I still need to go through those call sites.

One thing to keep consistent is the web-pay URL builder for Mo9. It signs its query the same way and already reads `AppConfig.appKey` and the shared `RequestUtils`. If `ApiClient` stayed on the old key, the two would disagree and one of them would be rejected. After this, both sign from the same stored value. The rest of the signing flow stays as it is: the comparator sort, the "#" separator, and where the `sign` pair is added.

On edge cases, init rejects an empty channel id, app key or app id, so after a successful init none of these fields should be blank. The risk is a process that skips init and only restores settings. That depends on `RequestUtils.prepare` having run before the first request, which I should confirm on the code paths that build an `ApiClient`. `params` is still an instance field that each call clears, so a single client still must not be used from two threads at once. That is unchanged.

A test should run init with a known app id, app key and channel "demo". It should then make real calls against the stub platform server, say `register` followed by a login through the dialogs. It should check that the server accepts the sign computed from the app key and that the channel it receives is "demo". It should also clear the config fields, restore them through `RequestUtils.prepare`, and check that requests still go through. Finally, a failure from the server or transport should show up in the caller as an `ApiException`, not as a null result.